In the space add, details and edit screens, the department picker keeps its breadcrumb path in a field called `mSelectedOrgList1`. The name says nothing about what the list holds, and the trailing "1" makes it easy to confuse with the list of departments the user has actually chosen, such as `mSelectedOrgList` or `mSelectedOrgIdList`. Anyone reading or changing the picker has to trace the code to learn that this list is only the navigation path. The field should have a name that plainly marks it as the breadcrumb path, and it should be the same in all three screens. Behaviour must not change.

In the add screen, `mSelectedOrgList1` is created empty when the picker is set up and handed to `SelectedOrgAdapter` as the data for the horizontal top row. Tapping a child in the lower list appends that `OrgListBean` to the list unless `contains` already finds it, then scrolls to the last crumb. Tapping a crumb removes every entry after the tapped position, counting down from the end, and then loads children for the id at that position. So the list is purely the current drill-down path. It is not the selection that gets saved. The name hides that, and in the details and edit screens it sits right beside `mSelectedOrgList` and `mSelectedOrgIdList`, which is where the confusion comes from.

I'll rename the field to `mOrgPathList`. It says "path" and no longer collides with the real selection lists. I'm choosing a plain rename over moving the duplicated breadcrumb logic into a shared helper. The three screens write the trim slightly differently (a while loop here, for loops in the other two), and merging them would be a behavioural refactor. That is bigger than this clarity fix and carries more risk.

Every reference has to change together: the field declaration, the initialisation, the `setData` call, the trim loop, the `get(position).getId()` lookup, and the `contains`/`add` in the child-click handler. That applies in all three activities, and a missed reference in any of them fails the build. The inline comment on the edit screen's field can stay. Nothing observable should change. A quick manual check covers it: drill three or four levels deep, tap an earlier crumb, and confirm the trailing crumbs disappear and that level's children load. Also reopen an already-present child and confirm it adds no second crumb.